The real-name handling in CommonSdkBase puts the "content" field into a local named content2 in two places. One is the stored tips text that goes into SPUtils. The other is the text shown in the RealNameDialog. The bare numbered name says nothing about which is which, so the code is hard to read and easy to mix up. Each local should say what it holds. Behaviour must not change.

Right now the real-name block reads "content" out of two different JSON objects. From real_name_tips it reads a value and writes it to SPUtils under "common_real_name_tips_content". From real_name_cfg, when the switch, status and remind checks say to prompt, it reads a value and passes it to the RealNameDialog constructor. Both locals are called content2, so the reader has to trace each one to learn its meaning. This is a naming-only cleanup, like the renames in ThirdPartyLogin and KkkChannelSdk (platformFlag becomes visitorEnabled, oritation becomes orientation), so I'll keep it to names: tipsContent for the stored tips text and dialogContent for the dialog text.

Both locals already sit in separate scopes, the real_name_tips null-check block and the remind-status branch. So I could have used one plain name such as content in both. I'm using distinct names instead because the two values feed different places, and the name should show that. I still need to check that no enclosing local already uses these names, since that would shadow or clash. The SP keys, the optString field names, the arguments passed to RealNameDialog and the if condition all stay exactly the same. No new test is needed. If one exists, it would check that the stored tips content and the dialog text still come from their own JSON objects.